Tapping an unread notification should mark that notification as read once the server confirms it. Today the row that gets marked is whichever one was tapped most recently. If a user taps several unread notifications quickly, or the list changes before the reply comes back, the wrong row can turn "Read" and the right one stays "UnRead". Also, when loading the next page fails because of a connection error, scrolling again should retry that same page instead of skipping it.

Right now the success branch for the read-status request in `onSuccess` does `mData[mPosition].notificationState?.key = "Read"` and notifies `mPosition`. `mPosition` is overwritten on every click, so it points at the latest tap, not at the row the finished task was started for. Two unread taps whose replies come back in any order both mark the second row. A reload or page append between the tap and the reply can also shift what `mPosition` refers to.

I want each `UpdateStatusReadNotificationTask` tied to its own notification. I'll keep a `HashMap<BaseTask<*>, NotificationObj>` and store `mData[position]` under the task when it is created. The callback already receives the task, so I can look it up and remove the entry there. I store the object rather than the index, because an index goes stale for the same reason `mPosition` does. On success I set the state on that object and find its current row with an identity match (`indexOfFirst { it === readItem }`), not `equals`, which may compare fields. If the item is no longer in `mData` I set the state but skip `notifyItemChanged`. `onConnectionError` must also remove the entry so the map doesn't keep dead tasks.

That same error handler is shared with `GetNotificationListTask`. The page index is probably advanced before the request goes out, so I'll decrement `mPageIndex` when that task fails and it is above 0, so the next scroll requests the same page. I should confirm where the increment happens.

Tests should cover two quick unread taps with replies in reverse order, with each row marked read. They should cover a list change between a tap and its reply. They should also check that a failed page load is retried with the same page number.